The binding class for the @-tips pull layout has no typed references to its circle-name and tips text views. It also exposes its `bean` variable as a mutable public field. Callers should reach both TextViews directly and read the bound NimTipsBean without touching the field. They should go through the setter so bindings stay consistent.

Right now `ASdkAtTipsPullBinding` declares only a public `@Bindable` `bean` field of type NimTipsBean, plus an abstract `setBean`. Its constructor takes just the binding component, root and local field count. There is no handle for the two TextViews in the layout. Code that wants them has to look them up by id. Code can also assign `bean` directly and skip `setBean`, which is probably where the generated implementation triggers a rebind.

I'll make the field protected and add a `getBean()` accessor. I'll also add final `@NonNull` `tvCircleName` and `tvTips` fields, taken as new constructor parameters, in the same order they're declared. Several other binding classes get the same treatment, so the shape should match them. Every concrete subclass that calls this constructor needs updating to pass both views, and any code writing `binding.bean` has to switch to the setter. A test should check that `getBean()` returns what `setBean` set and that both view fields are non-null after inflating the layout.